TreeGenerator is cluttered with redundant code. Every place that loads a tree casts the transformer's result to TreeNode, even though the transformer already returns that type. The reference-loading loop also declares a temporary that exists only to be added to a list. The same kind of noise appears elsewhere in the generators and variable classes. I want these spots cleaned up so the code reads directly and compiler/IDE warnings go away, with no change in behaviour.

In TreeGenerator, the tree is built in three places: loading from a template file, loading from inline template XML via XmlHelper.getInnerXml, and resolving TreeNode.Children.Reference entries. Each one passes the result of XmlHelper.unmarshalWrapper or unmarshalWrapperFromXml through transformer.transform. Each one then casts the result to TreeNode. Dropping the casts only works if the transformer's declared output type is already TreeNode. Otherwise assigning to this.tree and adding to loadedTreeNodes would no longer compile without them. I need to check that the transformer field is typed generically to produce TreeNode before dropping the casts.

Within the reference loop, the local tn is initialised to null, assigned inside the try, and used only once by loadedTreeNodes.add. I can pass the transformed value straight into add. The exception handling stays as it is: the catch for JAXBException still logs and reports the reference file. If transform throws, nothing is added, just as before.

The same pattern shows up in other classes, so I clean those in the same pass. StringToInteger keeps an int local just to return it. PanelGenerator copies replaceString into an alias before replaceAll. ListVariable has a nullable elem temporary. GenerationVariable casts values that come from variableConstructorMap and transformerMap, though those maps are probably already typed to yield the target types. That still needs a look.

Since behaviour shouldn't change, the main check is that everything compiles without the casts. Existing tests around tree loading and variable creation should pass unchanged. A useful test would load a file with a reference and confirm that loadedTreeNodes receives the transformed node.